The list screens set up their pull-to-refresh spinners through differently named helper calls. These are configure, applyStyle and setUp, and the S3 buckets screen uses configure. There should be one shared way for every list screen to give its refresh spinner the app's theme colour, so that all screens behave and look the same.

In onViewCreated, S3BucketsFragment2 looks up the MultiSwipeRefreshLayout by ViewIds.swipeRefreshLayout. It hands the layout to SwipeRefreshHelper.configure, then limits swiping to the recycler_view child and attaches refreshListener. The other list screens call the same helper under other names: KnownHostsFragment uses applyStyle, NotificationsFragment uses configure, and SnippetListFragment uses setUp. Because of this drift, the screens do not agree on one helper entry point. The single SwipeRefreshHelper now has one static setup method, which sets the colour scheme from the theme's accentUIColor. So the fix here is to call setup instead of configure. I am not adding a Kotlin-specific wrapper, because a second entry point would bring the divergence back.

The swipeable-children and listener calls stay as they are. The repeated this.view!! lookups could be cached, but I leave them alone to keep the edit small. A test should check that the refresh layout on this screen gets the theme accent colour and still refreshes only once the list is scrolled to its top. Other callers of the old names probably need a look too.